On the map screen, loading more nearby places after reverse geocoding keeps returning the same first page of results, so the list repeats. Later location updates also keep getting handled as if they were the first fix. Paging should advance, and first-fix handling should happen once.

In the location callback, the branch guarded by isFirstLoc never clears that flag. The comment says the Beijing fallback at 39.9042, 116.4074 applies only while no position is known yet. Because the flag stays true, every later fix probably re-runs the first-fix path. I clear isFirstLoc at the top of that branch, before the null check on latLng. That way a failed first fix that falls back to the default location also counts as the first fix.

The reverse geocode option hard-codes pageNum(0), and the comment admits this ignores pageNum. The POI searches pass pageNum - 1, which suggests pageNum starts at 1, so I use the same offset here rather than add a separate counter. pageSize stays 10. I still need to check that pageNum is reset to 1 on a new location or pan. A test should confirm that a second load requests page 1.